The Pregnant class opens its SharedPreferences with a bare 0 as the mode argument, in the constructor and in the clearing, reading and writing helpers. Readers have to know that 0 happens to mean private mode, and lint flags it. The calls should state the intended private access mode explicitly so the code is readable. Stored data and behaviour must not change.

Every place in Pregnant that touches PREFS_NAME passes the literal 0 to getSharedPreferences. That covers the constructor, which reads PREGNANT_AGE_KEY and BIRTH_DAY_KEY, and the static helpers clearPreferences, getConfigString and putConfigString. The value is correct, since 0 is what Context.MODE_PRIVATE equals. Still, a bare number hides the intent, and someone skimming it cannot tell whether it is deliberate or a leftover. I'll replace each 0 with Context.MODE_PRIVATE. That adds nothing beyond naming the mode the code already uses. It is the platform constant, so there is nothing to define locally.

Because the numeric value is identical, the file name, stored keys and commit behaviour all stay the same. Existing installs keep reading their data. I'm only touching the four call sites, and the editor logic, including the use of commit, stays as it is. Other classes may open the same PREFS_NAME file with a literal 0 too, and those probably need a look for consistency. A test can simply confirm that a value written through putConfigString is read back by getConfigString and by a newly built Pregnant, and that clearPreferences empties it.